An ad worker currently has no idea which of its source loaders were actually asked to load, or why a given loader failed. The failure reason only shows up as a log warning. This makes it hard to report per-source request counts or to show a worker's debug trail. This matters more now that a worker can fill caches instead of handing ads to the caller. Each load attempt and each load failure should be recorded on the worker that created the loader. Callers also need read access to a loader's native ad data.

Right now `AdLoader.load()` clears `loadFailMessage` and calls `loadAd()`. `loadFailStat` stores the message and writes a warning to the log, with the source type and position id. Nothing flows back to the `AdWorker` that created the loader. The worker's new per-unit request counts and its debug message buffer therefore have nothing to feed them. I'll give the loader a back-reference that the worker sets when it creates the loader. It will be a plain setter, not a constructor argument, because loaders come out of `AdSource.of(...).createLoader(...)`. Changing that signature would touch every source. In `load()`, before loading, I'll have the worker count a request keyed by `source.getSourceType()`. In `loadFailStat`, I'll append the same text it already logs to the worker's debug message.

The reference can be null: loaders built outside a worker, or before the setter runs, must keep working. So both calls are guarded. Counting in `load()` means every bidding loader and each chain step that actually starts counts once. Loaders that are never reached are not counted. Per-unit counts therefore come out as attempts made, not loaders configured. I'm also exposing `nativeAdData` through a getter, probably so the worker can move a filled ad into a cache. Tests should check that a load increments the count for its source type, that a failure appends the message, and that a loader with no worker attached neither throws nor records anything.